The orders list lets staff filter by phone number and then page further with the "查看更多" footer. No test checks that paging keeps the search. If the next page drops the phone filter, staff looking up one customer's orders get orders from other numbers mixed in, or the wrong count. I want a regression test that runs a phone search over more than one page. It should confirm that only matching orders arrive and that the footer returns to "查看更多" afterwards.

The existing tests in this class build orders with newOrder, open the list with list(0), and read the ListView with helpers such as rows, row and text. The search popup is opened from wode_dingcan_list_research and submitted with slist_research_submit. Nothing exercises "查看更多" after a search, so losing the filter on the next page would go unnoticed. I only need to add a test here. The production paging code probably needs a look if the test fails.

I seed 13 waiting orders, one minute apart and all over an hour old. Orders 2 to 12 share 13911112222, which gives 11 matches. The newest (S1) and oldest (S13) use a different number. The first page shows 10 rows. After the search, row 0 must carry the searched phone. That can only hold if the filter was applied, because unfiltered the newest order is S1. Tapping the footer must then bring exactly 11 rows, with row 10 on the searched phone. If the next request went out without the phone, it would pull S13 or other orders as well. The row count or that phone check would catch it.

The footer is not a normal row. I reach it as the last item the adapter returns and take its first child as the "查看更多" TextView. That needs a ViewGroup cast and its import. After loading, I also assert the footer text reads "查看更多" again, so it does not stay on a loading or "no more" label. With only 11 matches, a third page would be empty. I leave that case to a separate test.